The background-drawing code in FameViewHolder.applyBackground uses single-letter locals (f, r, d) that say nothing about what they hold. The same unclear names appear in the matching FameRequestFragment method and elsewhere. Make them readable, so the rounded-corner background setup is easy to follow and maintain, with no change in behavior.

Right now applyBackground takes 6dp through ViewUtils.dpToPx into a float called f. It builds an eight-element outer radius array and a RoundRectShape called r, passing a null inset and a second array of eight f values. It wraps the shape in a ShapeDrawable called d, colors d's paint with request.parseTitleBgColor(), and sets it on fameBackgroundFrame. The logic is fine. The problem is that f, r and d force a reader to work out what each one is.

I'm only renaming: f becomes radius, r becomes shape, d becomes background. outerR is already clear, so it stays. I'm not pulling the duplicated block into a shared helper, even though FameRequestFragment has almost the same code. This is a pure naming pass, so I rename those locals there too, and similar one-letter names in UserItemHolder and FanRowHolder. Since nothing changes at runtime, the existing behavior only needs a quick check that the frame still gets the same rounded, colored background.